Scrolling a menu by dragging a finger moves too far. A slow drag of about a line and a half, made in several small moves, should scroll the list by exactly one line, so that touch scrolling follows the finger the way key presses do.

In the drag branch of BaristaCanvas's pointer handling, the code adds the movement to dragAccum. When that total passes a line, it fakes a key press such as keyPressed(-2). But that branch never stores the new position in pointerY. Each later drag event probably measures its delta from the old reference point, not from the previous event, so small moves get counted more than once. Four steps of three-eighths of a line can then add up to well over a line and scroll several rows. The fix is to set pointerY = y once the movement in that branch is handled, so the next delta is measured from the previous event. I prefer this to rescaling or clamping dragAccum, because it fixes the cause rather than hiding it. The else branch, which resets dragAccum past lineHeight, I leave as it is.

For the test, MenuTest already scrolls to position 1 with Phone.DOWN. Pressing at (120, 300) and then dragging upward in four moves of lineHeight * 3 / 8 should leave MenuItem.scrollPos at 2, one line and no more. Those moves total a line and a half, so the test catches both double counting and a drag that never scrolls. Using lineHeight keeps the test independent of font size. Afterward, the existing key presses still need to land on the same menu items, and I need to check that starting them from scroll position 2 keeps them on those items.